The appointment history screen has a lot of redundant explicit casts: to View on findViewById results used as plain views, and to the response type on Gson fromJson results. Lint and the IDE flag every one of them, and they make the fragment harder to read. Please remove the casts that do nothing so the warnings go away and the code reads cleanly. Behaviour must not change at all. The same clean-up is being done across other screens and widgets, so this fragment should end up consistent with them.

In this fragment, several places cast a value to a type it already has. When the view setup assigns left and right, it wraps fragmentView.findViewById(...) in a View cast. The cancel-appointment dialog and the rating dialogs do the same. They cast dlg.findViewById or dlog.findViewById to View before calling setOnClickListener on dialog_yes, dialog_no, cancel and close_dialog. Three network callbacks cast new Gson().fromJson(..., SomeClass.class) to the class literal's own type: RTAppointmentHistoryResponse once and RTBaseResponse twice. The IDE flags each of these as redundant.

They are redundant because of the types involved. Gson's fromJson(String, Class<T>) returns T, so the result already has the declared type. findViewById returns View, or a generic T extends View on newer SDKs. Either way, the value can be assigned to a View field, and setOnClickListener can be called on it, without any cast. Removing the cast therefore changes neither the compiled behaviour nor the runtime checks. I also want to keep the clean-up consistent with the other files getting the same treatment. Those include dropping a View cast on dialog findViewById in the affiliate fragment, a Typeface cast on a cache lookup in the text view, and no-op int casts in the scan and card activities.

I considered going further and also dropping the casts that narrow to a specific widget, such as (TextView) on dialog_title or (SwipeRefreshLayout) on pullToRefresh. Whether those can go depends on the compile SDK's findViewById signature, and that is a separate decision. The casts I am removing target only View itself or the exact class passed to fromJson, so they are redundant under either signature. That keeps this change mechanical and easy to review. I am not rewriting the nested, duplicated responseWrapper.isSuccess() check in the cancel callback, and I am not changing the odd indentation of the anonymous listeners either. Both are out of scope for a pure cast clean-up.

Now the edge cases. If findViewById returns null, the old cast to View did not prevent a NullPointerException on setOnClickListener, and the new code behaves exactly the same. If Gson returns null for a response body, the existing null checks on historyResponse and baseResponse still guard the following code. The casts never added a ClassCastException that anything relied on, because the static types already matched. One thing still needs a look: whether left and right are declared as View fields. If they were declared as a subtype, dropping the cast would fail to compile rather than change behaviour, so the compiler would catch it either way.

Nothing else in this file needs to change alongside this. The click-handler bodies stay exactly as they are: dismissing the dialog, then calling cancelAppointment(data), or building an RTRateNowRequest and calling rateNow. The same goes for the status handling for 30000, 10000 and 20000 and for the trackEvent call on cancellation. Imports stay the same, since View and the response classes are still used.

For testing, the main check is that the project compiles and lint no longer reports redundant casts in this class. Behaviour should be pinned by the existing flows. Loading appointment history should still parse into RTAppointmentHistoryResponse and populate the list. The cancel dialog's yes button should dismiss the dialog and trigger cancelAppointment, and no should just dismiss it. The rating dialog's cancel, yes and close buttons should keep their current effects.